The insurance list screen, like several others, uses bare magic numbers and a meaningless method name. Its text colour is passed as -1, and a comment has to explain that this means white. The list loader is called `a()`, and its doc comment explains that "method 1" means POST. The code should say what it means directly, so that readers don't rely on comments to decode it.

In this activity, onCreate styles the "继续" top-bar text by calling setTextColor(-1), with a comment noting that -1 is opaque white. It then calls a private method named `a()`. That method builds the insurance list from base_urlnew plus carxian_url, and its Javadoc opens by saying "Method 1 is Volley's POST." The file already imports com.android.volley.Request, so the request is probably already built with Request.Method.POST, which makes that sentence redundant. The same patterns of -1 for white and literal 1 for POST appear in sibling activities such as CarAty, AddcarAty and the My*Aty list screens. I'm cleaning all of them up together so the codebase stays consistent.

Here I'll import android.graphics.Color and use Color.WHITE, which has the same int value, so nothing changes at runtime. I'll rename `a()` to loadInsuranceList and update its one call site in onCreate. I'll also drop the now-pointless POST sentence and keep the note about URL concatenation. The method is private, so nothing outside this class can reference the old name. The behaviour should be identical, so a smoke check that the screen still loads the list and shows white "继续" text is enough.